The recordings screen's tests only cover a recording that is already scheduled at the operator. Nothing checks the path a viewer actually takes from the TV guide. That path is: move the remote's focus down to a channel and right onto an upcoming program, press the record key, pick the episode in the dialog, then go back to the main menu, open the DVR screen and find the program on the Scheduled tab. I want a Robolectric test that walks this whole flow end to end, so a break anywhere between the guide and the recordings list is caught.

The existing test in ManageRecordingsFragment2Test starts the signed-in TV app and opens the recordings screen. It fires the focus listener on the schedule_tab view by hand and waits until the screen's texts contain the program's series name. That covers only the list side. The guide, the record key, the series/episode dialog and the request to the backend are never driven together. So a regression in focus handling in EpgContentView, in the key dispatch, or in the choice dialog would go unnoticed here.

I'll add a second test that reaches the same Scheduled-tab assertion, but starts from the guide. I open "Guide" with openFromMenu and wait for the LiveTvGuideFragment. Then I find its single EpgContentView through viewsOf. Robolectric has no real window moving focus on D-pad keys, so I mimic it: take the currently focused view, ask it for focusSearch in a direction, and call requestFocus on the result. That uses the guide's own focus-search logic, which is the behaviour I want covered. Injecting key events would depend on how the activity routes arrows, and that path is less predictable under Robolectric.

I press down three times and right once. I expect that to land on the next program of channel ch-106, the last channel. The exact number of rows depends on the fake backend's channel list, so I don't trust the count blindly. I wait on the focused view's holder: cast its parent to RecyclerView, get the EpgProgramAdapter.ProgramViewHolder, and check that the program's channel_id is "ch-106" and its start_time is later than now in seconds. If the lineup data changes, the test fails at a clearly named wait instead of recording the wrong thing.

Next I dispatch KEYCODE_MEDIA_RECORD to the activity. The program is a series episode, so a dialog should appear. I take ShadowDialog.getLatestDialog(), but only once it is showing, because a stale dialog could otherwise be picked up. I click the TextView whose text ends with "alert episode". Matching on the end of the string avoids tying the test to the exact wording before it. To confirm the request reached the operator, I wait until the fake backend's store.recordings holds an entry whose program_id equals the focused program's id. The UI alone could show optimistic state, so checking the store matters.

Going back needs both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since the back handling probably acts on the up event. Then I wait for MainMenuFragment before opening "Dvr", so that navigation doesn't race. The last wait accepts either the series_name or the name in the screen's texts. The list might label a single-episode schedule by either one, and I don't want the test to depend on that choice.

The test needs these imports: KeyEvent, View, RecyclerView, EpgContentView, EpgProgramAdapter, LiveTvGuideFragment, MainMenuFragment and ShadowDialog. No production code changes. What the test should pin down is that the program focused in the guide is the one stored at the operator and then shown under Scheduled.